The Javadoc in the chat job tests opens with labels like "Job 25:", "Job 1:", "Job 4:". They point at a numbering that nothing in the code defines. They have also drifted: two different tests both say "Job 4", and "Job 5" sits before the test labelled "Job 4". A reader can't tell what the numbers mean or rely on them. The comments should just describe the behaviour each test pins down, with no job numbers. Each description stays as it is apart from losing the prefix. Other test files carrying the same labels should get the same treatment.

The class Javadoc on ChatJobsTest and each test's one-line Javadoc start with a "Job N:" prefix and then describe the behaviour. The class comment says "Job 25", and the methods say Job 1, 2, 3, 5, then 4 twice. The file order and the duplicated 4 show these numbers are no longer kept in step with anything the code can check. The text after the prefix already says what each test covers. Examples are joining the room showing day and new-messages dividers, a sent message going from sending to sent on the room's echo, and reconnecting after network_changed.

I see two options. I could renumber the labels consistently, or drop them. Renumbering would keep an external reference that the code doesn't define, and it would drift again. Dropping them and keeping the behavioural sentence, starting with a capital letter, leaves each comment accurate. It needs no upkeep either. The test method names already carry the same meaning, so no information is lost.

This is comment-only work. Nothing about the tests' behaviour changes: no imports, no assertions, no setup through AppTestSupport.pointAppAtServers or the RestServer store. I keep the class comment's explanation of why TLS comes from the JDK (robolectric.properties, Conscrypt trusting only its own authorities) word for word. Only the "Job 25:" opener goes. The other changed files probably include sibling test classes with the same "Job N:" convention, and I should check them so the style stays uniform. I also want to check whether any README or test documentation cites these job numbers. If something does, it needs a look, so I don't leave references that point at nothing.

No new test is called for. The thing to confirm is that the test class still compiles and every test in it still runs and passes unchanged. That shows the edit touched only documentation. I should also run a quick search for leftover "Job " prefixes in Javadoc under the test sources, so none is missed.